The grid-job test is flaky. It spawns one type-10 fish, catches it and waits up to 10 seconds for state 41. Sometimes the caught fish never scores, because a predator caught in the same drop clears it, and the game stays in play. The test should reliably reach the nine-grid bonus game so that it checks the bonus behaviour and not luck.

Right now typeTenFishLeadsToTheGridAndItsPointsJoinTheScore calls spawnFish with 10, calls catchFish(10), then waitForState(41, 10000). That assumes a caught fish always scores. It doesn't. If a kind-2 predator is hit in the same drop, the fish around it are cleared, so our type-10 fish can vanish and the grid never opens. A longer timeout won't fix that. The test has to notice the loss and try again.

So while gameState() is still 10, I look at the stage's fishes Vector. If it holds no live type-10 fish, meaning type 10 and state not 3, I spawn one. Then I catch it and poll every 20 ms until the fish leaves the Vector or the state changes. Checking for a live fish first stops me stacking up extra spawns when a usable one already exists. State 3 probably marks a fish that is already caught or dying. Once the loop exits, state 41 should follow soon, so a 3000 ms wait is enough. The test method needs an import of java.util.Vector. What the test must pin down stays the same: the word box shows text, and the grid points join the score.